The Robolectric screen tests wait for things to happen with a helper that polls for up to 10 seconds and then just returns, whether or not the condition ever held. So every test has to repeat each wait as an assertion, and when a wait times out the failure says little about what was on screen. Waiting should itself fail when the condition never holds, with an account of the resumed screens' texts and any dialog's texts. Tests also need a plain way to let the app run for a while without waiting on anything.

Today `await(BooleanSupplier)` loops up to 100 times, idling the main looper and sleeping 100 ms while the condition is false, then idles once more and returns silently. The caller gets no signal of a timeout. That is why tests often pair an `await` with an `assertEquals` or `assertTrue` on the same expression, as in the login tests. Even then, a bare assertion failure does not say what the app was actually showing, which is what I need to debug a flaky screen flow.

I keep the loop but record whether the condition held. After the final idle, if it never held, I check once more, because that last idle may have let it become true. Only if both checks fail do I throw an `AssertionError` saying it "waited 10 s in vain" with a description. The default description is `shown()`. It lists each activity that `ActivityLifecycleMonitorRegistry` reports as RESUMED, with its simple class name and the texts from its decor view, and adds the dialog's texts when `dialogTexts()` is non-empty. An overload takes a `Supplier<String>` so a caller can give a better account. Making `await` fail is better than adding a separate assert-and-wait helper, because every existing call becomes a checked one at once.

Some callers use `await` only to let time pass, and those would now fail, so I add `idle(millis)`. It idles the main looper every 50 ms until the time is up and never throws. The duplicated assertions in the test classes can go. The drawer helpers can reuse `shown()` in their own failure messages. Tests should confirm that a condition never reached fails with the shown screens in the message, and that one reached late still passes.